On the receive audio calibration screen, the "-" and "+" labels beside the receive gain slider do nothing when tapped. Users expect each tap to move the slider one step down or up, so they can set playback volume precisely without dragging.

Today the click handler in AudioRxCalibration handles the reset case, which puts rxGainSeekBar back to the base PlaybackVolume and leaves hasCalibrationChanged false. The lessTv and moreTv views have no case of their own, so tapping them does nothing. A tap should count as a user change, just like dragging the slider, so hasCalibrationChanged must be set. I then call setProgress with the current progress plus or minus one, which lets the existing seek bar listener write PlaybackVolume. I avoid writing the property directly because that would bypass the listener path. At the ends of the range, SeekBar clamps setProgress, so stepping past the minimum or maximum is probably harmless, though I still need to check what the listener does then.

The test in SettingsScreensTest sets the slider to 7. It then clicks "-" once and expects 6, and clicks "+" twice and expects 8. This confirms that both buttons reach PlaybackVolume.